The AnswerData wrapper, which reads answer-statistics fields from whichever of its three sources is set, exposes every value through Java-style getX() functions. Kotlin callers therefore have to write getAnswerList(), getPercentText(), getBestId() and so on, which reads unidiomatically and doesn't match the neighbouring wrapper and item classes being tidied the same way. Callers should be able to read these values as plain read-only Kotlin properties, such as answerList, percentText and bestId. Every value must stay exactly what it is today, including the documented fallback rules, and Java callers must not break.

AnswerData holds three nullable sources: entity, slistBean and subListBean. Each accessor picks among them by fixed rules. Most use elvis chains, so a source is skipped only when it or its field is null, and an empty list from an earlier source is still returned. getBigOrSmallId, getBestId and getQuestionId use TextUtils.isEmpty instead, so an empty id falls through. getFullAnswer never reads the entity, and a set slistBean wins even when its fullAnswer is null. getSourceIndex returns 1, 2 or 3, or 0 when nothing is set. getSourceType returns 1 for the entity and 2 otherwise, including when nothing is set. These functions take no arguments and have no side effects, so they are really computed properties written as Java getters.

The plan is to turn each one into a val with a custom get() and keep the body unchanged. I could give each val an initializer, but that would compute every value once at construction and store it in a field. That adds a field for every accessor, formats percentText even when nobody reads it, and would go stale if a source bean is changed after the wrapper is built. I haven't checked whether the beans are mutable. A getter re-evaluates on each read, just as the function did, so keeping the same bodies behind get() makes the behaviour identical by construction. The HomeWorkQuesWrapper change handles typeId the other way because it was already a stored field computed in the constructor, so a stored val fits there. Here nothing was stored.

On the JVM a Kotlin property answerList compiles to a getter named getAnswerList(), and the same holds for answer, bigId, percentText and the rest. Java callers should keep compiling unchanged. Kotlin callers that write getAnswerList() will fail, though, because Kotlin does not let you call a Kotlin property's getter by name. I need to find every Kotlin call site and switch it to property syntax. This probably includes the adapters and fragments that show statistics. I also need to check for JVM signature clashes. If the class or a subclass still declares a function like getAnswer() alongside the new property, or a constructor parameter is exposed as a property under one of these names, it will fail to compile. The three source fields look like constructor properties, and their names don't collide with any accessor. The accessor names are long, so anything that still calls them the old way will show up as a compile error, not a silent change.

Types stay the same throughout. The three list properties are non-null and default to emptyList(). fullAnswer stays nullable, and optionType, percent, sourceIndex, sourceType and typeId keep their 0 or 0F defaults. typeId still converts with toInt() on whichever typeid it finds first. I'm keeping the existing KDoc comments, since they now describe the properties' fallback rules. Some of them still say "getX" in prose, and that wording is worth tidying as I go.

This rename is part of a wider cleanup. ReviewAnswerItem is dropping its hand-written getters and setters for public properties, and HomeWorkQuesWrapper is turning its getters into properties. Callers of all three classes will probably need updating together, so I'll build the whole module, not just this file.

Tests should pin down the fallback behaviour so a later refactor can't quietly change it:
- answerList returns an empty list from the entity instead of falling through to slistBean.
- bigOrSmallId skips an entity whose bigId is empty, and for a subListBean it yields only smallSubId.
- bestId falls back to the subListBean's bigId when its smallId is empty.
- fullAnswer is null when slistBean is set but its fullAnswer is null, even if subListBean has a value.
- sourceType is 2 when nothing is set, and sourceIndex is 0.
- percentText is "" only when no source is set.

Reading each property twice should give equal results, which confirms nothing is cached.